TypedWrapper implements its own project-local remote-invocation interface, apicalls.RemoteInvocation, instead of the Play services contract that the Google API client machinery expects. Because of that, a TypedWrapper cannot be handed directly to code that takes a Play services remote call, and both TypedWrapper classes need the same fix. The wrapper should satisfy that standard contract so it plugs into the client APIs without an adapter.

Today both TypedWrapper classes, the big multi-interface one and the smaller one in app.calridex.compat, end their supertype list with apicalls.RemoteInvocation. That interface is local to the project, and the Play services API machinery works with com.google.android.gms.common.api.internal.RemoteCall. So a wrapper built for a remote-call kind cannot be passed where the library expects one. I could add a small adapter, or make RemoteInvocation extend RemoteCall. But the wrapper already dispatches on kind, so having it implement RemoteCall directly is simpler and keeps one source of truth. I'm also assuming RemoteInvocation and RemoteCall declare an equivalent accept method; that needs checking.

The change is to swap the import and the supertype in both classes and leave the rest of each declaration alone. The method bodies may need a look: if RemoteInvocation's method name or parameter types differ from RemoteCall's, the override has to follow the new signature. Other callers that refer to these wrappers as RemoteInvocation probably need updating too, and RemoteInvocation may end up unused. A test should check that a TypedWrapper of the remote-call kind is accepted as a RemoteCall and still completes its TaskCompletionSource the same way it does now.